The order list adapters use parameter names that don't say what they hold. HomemakingOrderAdapter overrides getItem, getItemId and getView with names like i, view and viewGroup, and TreatmentOrderAdapter shadows its fields with same-named constructor and setter parameters. Rename these so the code reads like standard Android adapter code, without changing what any list shows.

In HomemakingOrderAdapter, getItem(int i), getItemId(int i) and getView(int i, View view, ViewGroup viewGroup) work correctly, but the names hide their roles. i is the row position. view is the recycled row that may be null. viewGroup is the parent the row is inflated into. I'll rename them to position, convertView and parent, the names BaseAdapter itself uses. That makes the existing comment about recycled rows read naturally. In getView every use has to move together: the null check, the inflate call with parent and false, the ViewHolder construction, setTag and getTag, mList.get(position), and the final return of convertView. If any reference to the old view is left behind, the code either won't compile or returns the wrong object.

In TreatmentOrderAdapter the constructor and setList take parameters named mContext and mList, which shadow the fields. That only works because of the this. prefix. Renaming them to context and list removes the shadowing. The assignments and notifyDataSetChanged stay the same.

This is renaming only. The null-list guard in getItem, the price formatting and the status switch keep the same logic. No new test is needed beyond checking that the project compiles. If there are existing adapter tests, they should still pass unchanged.